The video screen keeps two extra fields, listControls and videoPanel, that are only aliases of relativeLayout and scrollView. Having two names for the same views makes the toggling code and its tests harder to follow. Remove the aliases and refer to the real views everywhere, with unchanged behaviour.

In onCreate, the video activity assigns listControls = relativeLayout and videoPanel = scrollView. So the two extra public fields are just second names for views it already holds. ShowListClick and ShowVideoPanelClick toggle visibility through the aliases, and the test asserts on them. A reader has to trace the assignments to see that hiding listControls actually hides relativeLayout. I want one name per view, so I'm dropping the aliases from the field declaration and from onCreate. Both click listeners will then call setVisibility on relativeLayout and scrollView directly.

The test has to follow the rename. After the description click, scrollView should be GONE while the list layout and title are VISIBLE. After the ix click, listLayout and relativeLayout should be GONE and scrollView VISIBLE. Because the aliases pointed at the same objects, the assertions check exactly the same state as before. I should still grep for any other users of listControls or videoPanel so nothing fails to compile.